The viewModelFactory methods across feature components declare their return type as androidx.lifecycle.n1_2, an unclear name that gives readers no hint of what is returned. They should declare the ViewModel factory type plainly, so the contract is readable and consistent across all implementers and callers.

In ModuleComponent, viewModelFactory builds a ViewModelFactoryBuilder with index 1, registers a ParamsProvider for RenveTiaViewModel's Kotlin class, and returns the result typed as n1_2. It is unclear what n1_2 stands for. Used as the factory type of androidx.lifecycle, it is almost certainly ViewModelProvider.Factory. I want the signature to say ViewModelProvider.Factory and the import to be ViewModelProvider. I leave the body as it is, because what the method builds and registers is fine and only the declared type needs to change.

The method is an override, so the interface it implements has to declare the same type. Every other implementer and caller has to switch at the same moment, or the build breaks on a mismatched return type. That covers the delegating components, the factory modules that build maps, and the lambda that stores the result in a local variable. Other files with the old import probably exist and still need a search. No test needs to change behaviour. Compiling the whole project is the real check, plus any existing test that resolves RenveTiaViewModel through this factory.